Screen tracking on the social tab is written against unclear single-letter tracker methods, tracker.a(...) for the screen name, tracker.a(...) for sending, and builder.a() for building the hit. Code like this is hard to read and probably does not line up with the Google Analytics library's documented interface. Each social button (Facebook, Twitter, Website, Instagram, Youtube, Email, Request) should set its "[SOCIAL] ..." screen name and send an app-view hit through the library's named public calls. The player screen's tracking should be brought in line the same way. Recorded screen names and when hits fire should stay the same.

Each case in TabSocial's click handler has a finally block that gets the app tracker from the Ganalytics application via getTracker(TrackerName.APP_TRACKER). It calls a("[SOCIAL] ...") on it, then a(...) again with a HitBuilders.AppViewBuilder finished by .a(). The first call clearly means "set the screen name" and the second "send the built hit", but the overloaded single-letter names are unclear. They are not the names the Analytics v4 Tracker and HitBuilders document. So the code says nothing about intent, and I think it will fail to compile or break against the library as the project references it.

The fix is a rename in every block. setScreenName takes the label string, send takes the hit, and build() finishes the AppViewBuilder. I am not adding a helper that takes a screen name, even though seven near-identical blocks invite one, and PlayerActivity repeats the same pattern for its onCreate view, Settings, Rate, Share and Suggestion. Extracting it would change structure on top of an API fix and make the review harder. For now I am keeping the change to one clear concern: call the library correctly and leave the control flow alone.

I have to keep the behaviour and its edge cases. The tracking stays in finally blocks, so a tap is still recorded when starting the intent throws, as the existing comment in PlayerActivity says. The cast to Ganalytics still requires that application class, and getActivity() is still called inside the fragment. I am not changing any screen-name strings, so reports keep grouping under the same "[SOCIAL] Facebook", "[SOCIAL] Twitter" and similar labels. setScreenName stays on the shared tracker after the hit is sent, so later hits from that tracker still carry the most recent label. That is how the current calls probably already behave.

Other changes are needed too. PlayerActivity needs the same rename at each tracking site, where some screen names are literals and one is config.getAppName(). The rest of the project should be searched for any other a(...) calls on Tracker or HitBuilders so none are left behind. Ganalytics and its getTracker method probably build or configure the tracker with the same style of call, so they need a look as well. AppViewBuilder is deprecated in favour of ScreenViewBuilder in newer Analytics releases. Switching is a separate choice, and I am leaving it alone so the hit type stays as it is.

To test, I would inject or mock the Tracker. Clicking each social button should call setScreenName with the exact "[SOCIAL] ..." string and then send exactly one app-view hit, and this should hold even when starting the activity throws. Similar checks should cover the PlayerActivity buttons and the onCreate view. The strongest single check is a clean build against the Analytics library.